The enum that tile services and onboarding screens hand to EngagementLoggerFactory is being renamed. Every caller still uses the old name. This main workout tile service logs its added, viewed and removed events through a private helper typed on the old enum. Callers need to move to the renamed type so the project builds. The same events must still be logged at the same points in the tile lifecycle.

Right now FitWorkoutTileService imports LogEventType. Its private logTileEvent takes a LogEventType and passes it to EngagementLoggerFactory.create(getApplicationContext(), eventType).log(). onTileAdded, onTileEnter and onTileRemoved each pass one constant: WORKOUT_PROTO_TILE_ADDED, WORKOUT_PROTO_TILE_VIEWED and WORKOUT_PROTO_TILE_REMOVED. onTileEnter also calls refreshTile() after logging. The enum is becoming AnalyticsEvent and keeps the same constant names, so this file needs only three edits: the import, the helper's parameter type and the three qualified references. Logging order and the refresh stay as they are. I am not adding an alias or a deprecated LogEventType shim. A clean rename keeps one name in use and lets the compiler find every caller.

The heart-rate and heart-points tile services need the same mechanical edit. The onboarding activities and the tile provider services need a bit more. They set a differently named field on ActivityLogBuilder, such as onboardingEvent, detailType, eventSubtype or source, and that field is becoming eventType, so those assignments change as well. A test should confirm that each lifecycle callback still passes the same constant to the logger factory. It should also check that entering the tile still triggers a refresh.